The app opens straight into the main screen without ever asking the user to accept the privacy policy. On first launch it should show a privacy notice that the user must accept before going on. Accepting should stop the notice from appearing on later launches. Declining should close the app. This matters because a user should agree to the policy before using the app.

Right now MainActivity's setup runs setWebview, onItemClick and getBanben and then simply carries on. Nothing records whether the user has accepted the privacy policy. I'll add a check at the end of that setup: if UserInfo.getBoolean reports no "isTongyi" flag, I show a notice dialog. The dialog is a WenXinTishiDialog from the utils package, and I need to confirm it exposes its agree and disagree buttons as tv_btn_tongyi and tv_btn_butongyi. I wire the listeners directly from MainActivity rather than pushing callbacks into the dialog, so the dialog stays a plain view.

On agree, I write isTongyi=true into the "user_info" SharedPreferences and dismiss. On disagree, I dismiss and finish the activity. I write with commit rather than apply so the flag is on disk before anything else reads it. I still need to check that UserInfo.getBoolean reads that same "user_info" file and defaults to false. If it doesn't, the notice would reappear or never show.

One open edge case: backing out of the dialog without choosing. I should check whether the dialog is cancelable. A Robolectric test should cover three things. On a fresh start the dialog shows. After agreeing, a relaunch shows no dialog. Disagreeing finishes the activity.